The button labels in ButtonLabelContent, and the text drawing in the screens around it, go through a text helper and a colour constant whose names say nothing. These are p1_2.b from package L and h0.n_2.c. To learn that a call draws a text label, or that the "Close" label is white, a reader has to look elsewhere. I want these call sites to use descriptive, consistently named text, colour and control helpers throughout the UI code. Every label, colour and argument must stay exactly as it is now. The aim is only to make the screens readable and safer to maintain.

Right now each case in ButtonLabelContent follows one pattern. When the composer is skipping (capture & 17 == 16), it calls skipToGroupEnd. Otherwise it calls p1_2.b with a fixed label such as "Pause", "Select all", "Cancel" or "Reset manual session groups". The argument list is always the same: null, four 0L values, 0, false, 0, 0, null, the composer, then 6, 0 and 131070. "Close" is the one exception. It passes h0.n_2.c in the third position, with 390 instead of 6 and 131066 instead of 131070. The existing comment already explains this case, but it has to call the colour "h0.n_2.c". Nothing about that name says it is white.

The trouble is only in the names. Package L and names like p1_2, u1_2, O0_2 and S_2 carry no meaning. The same goes for h0.n_2 and its fields c, f and g. The drawing code is correct, but it reads badly. The fix I want is a straight rename. The text helper becomes Texts.text in a material package. The colour constants become graphics.Colors.WHITE, UNSPECIFIED and TRANSPARENT. The nearby control, style and palette helpers get names in the same style.

The code suggests another option. Since almost every call repeats the same long tail of defaults, I could add a small wrapper that takes only the label. I'm not doing that. The trailing numbers (6 and 131070, or 390 and 131066 for "Close") are the changed and default masks, and they line up with which arguments are given. The comment next to "Close" says as much. A wrapper would have to recompute those masks correctly, which risks changing how recomposition skipping works. Keeping every argument in the same position, so that only the callee and the colour constant change, preserves behaviour exactly. Any cleanup of the call shape can come later as its own step.

The edge case that needs care is "Close". Its colour argument has to become the white constant, and its masks have to stay 390 and 131066. Its comment should name the new constant instead of h0.n_2.c, or it will point at something that no longer exists. The two "Cancel" cases stay separate, and each keeps its own text. The skip branch stays as it is in every case.

Because this is a rename, every user of the old names has to move at the same time or the build breaks. Several other places need the same treatment. ScreenSlotContent has its "Deselect"/"Select" label, a weighted text that takes the small text style, a navigation bar item and a stop text button. SessionItemContent has the trash count label, the permission prompt with its button, and an error message coloured from the palette. SessionListItems has a clickable card and a checkbox that builds its colours from palette defaults, where fields like a and b become checkedCheckmarkColor and uncheckedCheckmarkColor. Each file drops its L imports and imports the renamed material types. Other callers probably exist too, and I need to check the whole project for remaining references to L and h0.n_2.

Tests should confirm that nothing visible changes. Every ButtonLabelContent case should still render its exact label. "Close" should still be drawn in white while the others use the default colour. When capture & 17 equals 16 and the composer is skipping, each case should still skip without drawing. A successful build with no leftover references to the old names is the main check that the rename is complete.